After the main screen is closed, it still reacts to local broadcasts. For example, an "order created" broadcast sent after the main activity is destroyed still makes it fire a micro-cart request. A destroyed screen should stop listening so it doesn't make stray network calls or leak. A regression test should pin this down.

MainActivity registers actionReceiver with LocalBroadcastManager in onCreate and never unregisters it. LocalBroadcastManager is application-scoped, so it keeps the receiver, and with it the destroyed activity, alive. When "com.elvonia.order_created" arrives later, the dead activity still refreshes the cart, which shows up as a MicroCartRequest. The fix is to unregister in onDestroy, the lifecycle counterpart of onCreate. Unregistering in onPause or onStop would be wrong, because the main screen probably needs these updates while it sits behind another screen, such as the order or pay flow. The store tab's fragment has the same leak at view scope, and it gets fixed alongside.

For the test I need a handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity and an ActivityController, set it up, and let requests settle. Then I'll drive it through pause, stop and destroy. After that I start counting MicroCartRequest with the shared sent helper, send the broadcast synchronously, settle again, and expect a count of zero. Counting only starts after destroy, so the requests from startup don't affect the result.